The company certification form can be submitted without either ID-card photo. The two photo fields simply go to the server empty. The legal person's ID number also appears to be sent under a key with a stray trailing space, so the server probably never receives it as "idcard". Submission should be refused with the usual incomplete-information prompt until both the front and back ID photos are uploaded, and the ID number should arrive under the proper key.

Right now checkCommit trims each view's text and rejects an empty legal name, phone, code, address, province, area text, card date, legal ID number or licence photo. It never looks at positiveText or oppositeText, so the submit method builds its params map with those photo fields null whenever the user skipped the uploads. The comment even says so. Separately, the map puts the legal ID number under "idcard " with a trailing space. That key almost certainly does not match what the backend reads, so I'll fix it to "idcard". To require the photos I'll add a check after the licence-photo check: if either positiveText or oppositeText is empty, return false. I'm reusing the existing false path so the caller shows its normal incomplete-info toast rather than a new message. The javadoc and the params comment then need updating to say both ID photos are required and to drop the null remark.

The personal certification form has the same hole, so its checkCommit should gain the same photo check plus an idcardText check. The tests currently upload the photos first. They should fill in everything else, tap submit, and assert "请填写完整信息". After that they upload both photos and confirm submission succeeds. The personal test should also blank the card number once to pin that check.